The proto enum verifiers (FieldHolder, RangeCheckers, FeatureSupport2, FeatureValueChecker, IntPredicates and EnumValidator) need range checks for their enum fields that behave exactly like the mappings the readers use on those fields. Today nothing ties a verifier's check to the reader's mapping. A verifier can then accept a value its reader cannot map, or reject one the reader handles. Each verifier should accept precisely the values its reader maps.

SharedHelpers already pairs each mapping with a predicate: isMappedIndexCode, isMappedOneBased8, isMappedFlag3, isMappedOneBased7, isMappedEnumIndex, isMappedOneBased5 and isMappedBinary. isMappedBinary, for example, is simply mapBinary(value) != 0. The verifiers call the checks by other names, hasMappingA through hasMappingG, plus isInTypeRange, isInStatusRange and isInModeRange. I'll add those names as thin delegates and write no new range logic, so a check can never drift from its mapping. hasMappingA to G follow the order the isMapped* checks stand in the file. The readers confirm this. WindDownDaySettings reads the A-verified field through mapIndexCode, RuleState.type uses mapFlag3 for C, and FocusModeConfig uses mapOneBased5 for F. The EnumValidator names follow the readers too. DigitalWellbeingProto's state goes through mapBinary. TimeSeriesMessage.count and DefaultInstanceHolder.count go through mapIndexCode. The opt-in state that ActionHandler fills from mapFlag3 goes to isInModeRange. I'll note the pairing in short comments.

Alongside this, Kotlin callers such as WindDownStateAccess stop using extension calls like windDownReason.mapOneBased8() and call SharedHelpers.mapOneBased8 directly. The other callers that use those extension forms probably need the same look. A test should run each delegate over a spread of ints: edges, zero and negatives. It should check that the delegate matches its mapping's non-zero result. A case where 0 maps to something real would show whether "non-zero" is the right test for that mapping.